The calculation sources still import MessageSource and the core model types (ParameterKey, TaxContext, TaxParameters, TaxResult) from packages that no longer match where those types now live. This breaks compilation. The imports need to point at the current locations so the module builds again alongside its consolidated dependencies.

This class imports MessageSource from com.beltavia.tax.engine.i18n. It imports ParameterKey, TaxContext, TaxParameters and TaxResult from com.beltavia.tax.model.api. The related sources now take messages from com.beltavia.tax.messages and the shared model types from com.beltavia.tax.model.types. The lump-sum calculators and the gains module also take AbstractTaxCalculator from com.beltavia.tax.calc. If this file keeps the old paths, the package is split and the build probably fails. So I update the imports here to the same targets. MessageCollector stays in model.api, DecimalParameter stays in model.param, and TaxCalculationException is unchanged. Sibling files use those paths too.

I could add forwarding types in the old packages, but that would keep duplicate names alive. Pointing the imports straight at the new locations is cleaner. Another changed file also renames Municipality to SplitParameterKey. Callers of calculateMunicipalSplitShare still need a check. The class body here needs no edits, because only package paths differ. A full compile of the module is the real test. Existing calculation tests should give the same results, since behaviour is untouched.